The null checks and equality comparisons in DownloadResult, and in the other app.web and buffer classes, go through an oddly named helper, `Z.d_2`, whose methods are just `e`, `a` and `d`. Readers can't tell what these calls do. They should use the standard, self-describing Kotlin runtime helpers, with behaviour left as it is.

Right now the DownloadResult constructor calls `Z.d_2.e(error, "error")`. That is probably a non-null parameter check that throws with the parameter name. Its `equals` compares `file` and `error` with `Z.d_2.a`, which is probably a null-tolerant equality. Both behaviours are fine. The problem is only that the names say nothing about what the calls do. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which probably have the same meaning. So I'll import `kotlin.jvm.internal.Intrinsics` and swap the calls one for one. I won't hand-roll `Objects.equals` and explicit throws, because that would make the exception types and messages harder to keep aligned.

The same swap has to happen in CacheMeta, ServerEndpoints, JsBridge, GameWebViewClient, OutlinedTextView, LoadingIndicator and BufferHelpers, dropping the old `Z.d_2` imports, and `Z.d_2.d` maps to `checkNotNullExpressionValue`. Tests should pin two things. First, a null `error` still throws in the constructor while a null `file` is accepted. Second, `equals` stays true for two results that both have a null `file`.